In FloatingDialog, the TextView field that shows the floating-window permission prompt is named tvTipLv2. The name hints at a "level 2" tip that does not exist and doesn't say what the view is. Readers of the dialog code have to look up the layout id to learn it is the message text. The name should describe its role, with no change in behaviour.

FloatingDialog looks up the view with id br_floatingTipMessage and stores it in tvTipLv2. It then sets the Chinese prompt asking the user to enable the "display over other apps" permission. The "Lv2" suffix is unclear. Nothing in the dialog uses levels. The layout id already calls the view the tip message, so I'm renaming the field to tvTipMessage to match. That way the Java name and the resource name say the same thing. btnCancel and btnSetting already follow their roles, so they stay as they are.

This is a pure rename of a private field. Only the declaration, the findViewById assignment and the setText call change. The id lookup through SbResUtils.getId, the message text and the click listeners stay the same. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss inside. The same cleanup is being applied elsewhere, such as loginHistory2 becoming storedHistory in LoginHistoryService. No new test is needed beyond checking that it compiles and the dialog still shows the same message.